Exporting notes to PDF has several problems. A long text note is drawn straight down past the bottom of the page and the overflow is lost. Text notes come out with the checklist section and checklist notes with the plain content. Some images still end up taller or wider than the allowed image area after scaling. When an export fails partway, the PDF document and the output file stream can stay open. Long notes should continue onto further pages, each note type should render correctly, images should stay inside their bounds, and a failed export should release its resources.

Right now the text content of a note is laid out with a StaticLayout. The code shifts the canvas to the pointer, draws the whole layout, shifts back, and moves the pointer down by the full layout height. Nothing compares that height with the space left on the page. A long note is therefore drawn off the bottom edge and is simply missing from the file. For the single-note export this means the "one-page document" is really a one-page truncation, so I also want its doc comment to say that a note uses as many pages as it needs.

I want to split the layout by lines rather than by pixels, so no line is ever cut in half. Starting from a line, I extend the slice while the bottom of the next line, measured from the slice top, still fits within pageHeight minus pointer.y. Then I save the canvas, translate to the pointer offset by the slice's top, clip to the slice's vertical range, draw, and restore. If lines remain, I call startNewPage and put the pointer back at the original x with PADDING as the row height. The inner loop always takes at least the starting line. So a single line taller than the remaining space is still drawn and overflows, but the loop keeps making progress instead of spinning. Using save and restore instead of paired translate calls also undoes the clip. I still need to check that startNewPage finishes the previous page and resets y the way I expect.

In the item drawing, the `when` on getType is simply crossed: TextType calls drawChecklistSection and ChecklistType calls drawContent. Swapping the branches is the whole fix.

For image scaling there are two cases. In the branch where both dimensions overflow and the image is scaled by width, the width is set to maxImgWidth and the height follows from the ratio, and that height can still exceed maxImgHeight. I cap the width at maxImgHeight divided by the ratio so both limits hold. In the height-only branch I use the same clamp, deriving the width first and the height from the width, so both branches follow one rule and the result is bounded on both axes.

On failure, the catch blocks only report the error. The lateinit document may be open with a started page, so I add a helper that does nothing if the document was never initialized. Otherwise it tries to finish currentPage and then close the document, each inside runCatching. Finishing may throw if the page was already finished, and the real error must still reach reportError. In savePdfFile the stream is closed by hand after writeTo, so a throwing write leaks it. Wrapping it in `use` closes it on every path.

Tests should pin down several things. A text note whose layout is taller than a page should produce more than one page, and the line count should be preserved across the pages. Text notes should get content and checklist notes should get checklist items. Scaled image dimensions for wide, tall and both-overflowing bitmaps should never exceed maxImgWidth or maxImgHeight. Finally, a failure injected during drawing or writing should still end in the Error state without a second exception.